The progress-tracking listener no longer compiles against the updated translation library. The cancellation check still throws CancelledException but no longer declares it, and SyncCancelledException now has to be declared. Cancellation must still reach callers as SyncCancelledException carrying only the original message. Unrelated failures must pass through unchanged.

Right now checkCancelled calls cancellation.checkCancelled() and catches CancelledException, then throws a new SyncCancelledException built from its message. The library's CancellationCheck implementations still throw CancelledException but no longer declare it. So a catch clause naming that checked type is probably rejected, because the try block cannot throw it as far as the compiler knows. I will catch Exception instead and test with instanceof. Anything that is not a CancelledException gets rethrown as the same instance. Precise rethrow of the effectively final catch parameter means only unchecked exceptions escape that path. A real CancelledException is still turned into SyncCancelledException with its message and no cause attached. The method now declares SyncCancelledException.

CancellationListener gets the identical treatment. I still need to check that CancellationHandler's signature and every caller of checkCancelled handle or declare SyncCancelledException. A test should pin down two things. A check that throws CancelledException must produce a SyncCancelledException with the same message. A check that throws a RuntimeException must propagate that exact instance, unwrapped.